On the order confirmation screen, tapping the delivery address opens the address list. Picking an address there brings the user back, but the screen still shows the old name, phone and address. The user cannot tell which address the order goes to. After a pick, the screen should show the chosen address's name, phone and detail address.

Today, `onViewClick("choose_address")` in SureShopOrderActivity routes to `/app/address_manage_activity` with `type` 1 and request code 104 through `navigation(this, 104)`. Nothing in the activity handles the result, so whatever the address list returns is dropped. I'll override `onActivityResult`, guard on request code 104, `RESULT_OK` and a non-null intent, and read the picked address as a serializable `AddressBean` under the extra key "bean". I'm assuming the address screen uses that key in type-1 mode, and I still need to confirm that. From the bean I fill `nameTv` with the name and phone joined by a space, and `addressTv` with `getDetailAddress()`. A cancelled pick or a missing intent leaves the screen as it is. If the extra itself were absent, the cast would give null and this would crash. I'm trusting the picker to always set it on `RESULT_OK`.

The test should go further than checking the request code. It should add a second address to the store, start the address manager with the forwarded intent, and click the second row. It then feeds that result back into the order screen and asserts the new street text now appears. That pins down the key, the result code and the detail address shown. The class comment needs a small update too.